On the VBC team performance list, a pull-to-refresh doesn't visibly load. The first load shows the loading indicator, but a second load started by refreshing doesn't show it again, so the user can't tell anything is happening until the data changes. A refresh should show the same loading progress as the first load, and the progress should clear once the team list is back.

When the user opens the VBC dashboard and goes through Performance, Team and "showMore", VbcTeamPerformanceListFragment shows loading_view while it fetches, then lists members such as "Dvořáková Lenka". Calling onRefresh on that fragment starts a new load, but the loading view probably doesn't come back. The cause is likely a state flag or view visibility that is set only on the first load and never reset when the refresh starts. The fix belongs in the fragment's refresh path, which should put the screen back into its loading state before fetching again. The alternative is to rely on the swipe layout's own spinner. That would make refresh look different from the first load, and the loading_view check would not catch it.

The test signs in as jana.dvorakova and navigates to the list. It checks that the list is shown and loading_view is not. It then calls onRefresh directly, because simulating a pull gesture in Robolectric is fragile. It asserts that loading_view appears straight away, and that after run.settle() the list is back and the loading view is gone. This pins down both halves: the indicator shows during the refresh, and it does not stay on screen once the data returns.